The device-added list still checks whether a device is online through the cafebabe `DeviceStateUtil` helper. The sibling device list now uses the shared SDK device-info utility, so the two lists can disagree about when to block deletion of an offline device. This adapter should use the same shared utility.

Right now the click handler in `DeviceAddedItemAdapter` stamps `ClickGuard.sLastClickTime` first and then calls `DeviceStateUtil.isOnline(deviceEntity)`. If the device is offline it shows the `security_guard_delete_offline_device_toast` toast and returns. `DeviceItemAdapter` is moving its `isOnline` and `getStatus` calls to `DeviceInfoUtils` in `com.huawei.smarthome.common.entity.sdk`. Leaving this adapter on the old helper would keep two sources of truth for online state. It would also keep the cafebabe import alive here for no reason.

The fix is a direct swap: import `DeviceInfoUtils`, drop the `DeviceStateUtil` import, and call `DeviceInfoUtils.isOnline` at the same spot. The click-guard ordering stays as it is, so a tap on an offline device still opens a guard window. I still need to confirm that `DeviceInfoUtils.isOnline` takes an `AiLifeDeviceEntity` and treats edge states the same way, such as a null or unknown status. A test should pin that an offline entity shows the toast and does not proceed, and that an online one continues.